In the house-finding list, a listing with no image URL shows the photo of whatever house previously occupied that recycled row. Users are shown a misleading picture for the wrong property. Rows without an image should show the normal placeholder, and rows with an image should keep loading it exactly as they do today.

Right now `convert` in `FindingAdapter` only calls `UIUtils.bindImg` on `find_house_img` when `houseBaseImgUrl` is non-empty. If the URL contains "http" it is used as is; otherwise it is prefixed with the image domain from `ConfigManager`. When the URL is empty nothing touches the ImageView. Because the RecyclerView reuses holders, the view keeps the previous row's bitmap, and the existing comment already admits this.

The fix is an else branch that calls `bindImg` with a null URL. I expect `bindImg` to then clear the view or set the placeholder, though I still need to check how it handles null. I prefer this to clearing the view myself because it goes through the same loader path, so a pending request for the old URL on that view should be cancelled too. That is worth confirming. A test should recycle a holder from a row with an image into a row whose URL is empty and assert that the old picture is gone.